The route-conversion and navigation-listener helpers in the lambdas2 navigation package are being regrouped into one shared utility. The toolbar setup in BaseActivityForFragment still uses the old extension-style route conversion, so it has to follow the move. The close button on the two confirmation screens and the cleared icon on the delivery step must behave exactly as they do today. This is a pure refactor with no visible change to users.

Right now the toolbar logic compares currentRoute with AppRoute.CHECKOUT_ORDER_CONFIRMATION.toRoute() and AppRoute.MAKE_A_PAYMENT_CONFIRMATION.toRoute(). On either of those screens the navigation icon becomes a close button that finishes the activity. This is skipped when findViewById finds no toolbar. A separate check against AppRoute.CHECKOUT_DELIVERY.toRoute() clears the icon, and every other route, including the two confirmation routes, goes on to configureToolbarNavigation. The helpers now live on NavigationUtils, and BaseActivity is moving its listener setup to NavigationUtils.addNavigationListener(this, null), so the lambdas2 toRoute extension import here has to change too. I'll call NavigationUtils.toRoute(AppRoute.X) at all three comparisons and swap the import.

I could keep a small private toRoute extension in this class so the call sites stay as they are. I'd rather not. It would be a second copy of the conversion that could drift from the shared one, and these comparisons only work if both sides produce the same route string. The control flow stays exactly as it is: the delivery check still runs after the confirmation block, and the fall-through stays the same. A test should check that the three routes convert to the same strings as before, that the confirmation routes still get the close button and then reach configureToolbarNavigation, and that the delivery route clears the icon. Any other callers of the old top-level helpers probably need the same update, and I'll search for them.